The sender-tag lookup (senderTag to contact) is kept up to date by an inline collector in the delivery manager's startup, which duplicates the separate contact-list bootstrap path. That bootstrap path does not work as written. The lookup should follow the contacts table through one path, always ending on the newest list.

Today `init` launches its own collector on `contactStore.observeAll()` and rebuilds `contactsBySigningKey` by hashing each contact's `classicalSigningPublicKey` and taking 32 hex characters. Meanwhile `startBootstrap` and `ContactKeyMapLambda` exist to do the same job with `collectLatest`, which cancels an unfinished rebuild when a newer list arrives. That route is not usable. `startBootstrap` calls `this.ContactKeyMapLambda()` instead of constructing it with the owner. The lambda's `invoke` casts the completion to an unclear `Z5.c_2` type instead of the continuation that `collectLatest` supplies. The lambda also cannot assign `contactsBySigningKey` while that field is a private Kotlin property.

I will launch `startBootstrap()` from `init` and drop the inline collector. That leaves one owner of the cache. I will expose the field as `@Volatile @JvmField internal` so the Java class can write it directly. Readers still see a whole map, because the map is only ever replaced. The lambda's interface needs type parameters, and `startBootstrap` needs an unchecked cast to `suspend (Any?) -> Unit`.

A test should insert contacts and check that a message's sender tag resolves to the right contact. It should also push several lists quickly and check that the final map matches the last list.